When hair detection fails partway through, for example because the bitmap conversion, the recognizer's init or its recognize call throws, the exception escapes the processing loop. The recognizer is then never closed and the state never leaves InProgress. A failure should instead be reported as a failed detection, and the recognizer should always be released.

Right now HairDetectionProcessor sets the state to InProgress for the image key. It then converts the bitmap with ImageUtilsSegment.bitmapToByteBufferNew, calls recognizer.init() and recognizer.recognize() with a 1×3×512×512 shape, and copies the output into a FloatBuffer. Only after all that does it call recognizer.close(). If any of those steps throws, close() is skipped, the recognizer's native resources probably leak, and the later state update that branches on result never runs. The UI stays stuck on InProgress, and the surrounding collection may also die.

I'll wrap the conversion, init, recognize and copy in a try expression that yields the result, catch Exception and yield null, and move close() into finally. Mapping an exception to null reuses the existing null branch of the state update, so no new state type is needed. I'm catching Exception rather than Throwable so that Errors still propagate. The remaining question is whether close() is safe to call when init() itself failed, and that still needs a check on the recognizer. A test should make recognize (and separately init) throw, then verify that close is called once and that the state becomes the null-result outcome.